On Mine's order list, cards get recycled wrongly when you scroll down and back up. A card for an order with several goods can show the single-goods name line left over from an earlier card its row displayed, instead of that order's pictures. Each card should always show its own goods. The order-list test should catch this so the stale text cannot come back unnoticed.

Today the test only checks that the order list opens in MyorderActivity with the server's orders and statuses ("DD202612150009", "待收货", "¥25.00"). It never scrolls, so it misses the recycling bug. Scrolling lets a RecyclerView row that first showed a one-item order, with tvGoodsName filled in, be reused for a multi-item order. The adapter probably shows the img3_ll picture strip for that order but never clears or hides the name line, so both show at once. I can't see the adapter from this test, so the binding code still needs a look. The fix belongs in whichever bind branch leaves tvGoodsName untouched.

For the test, I find the visible RecyclerView under the decor view using TradeSteps.find. I scroll it by 300 pixels at a time, first down and then up, settling after each step. The loop keeps going while canScrollVertically allows, which covers the whole list both ways, however long the server's list is. On each visible child I assert that img3_ll shown, tvGoodsName shown and non-blank text never all hold together. I use the name text as the failure message so the stale goods line is easy to spot. Checking every attached child, not one position, catches whichever row gets recycled.